The exit dialog never shows a native ad. The main screen loads its native ad into one holder, while the exit dialog reads the application's adLoader, which nothing ever sets. Both screens need to share one application-held native ad so the ad loaded during the session reaches the exit dialog.

Right now CustomApplication has two unrelated fields. There is a private adLoader of type AdsManager, which is an empty class and is never set. There is also a public nativeAdManager of type NativeAdManager, which the main screen fills. The exit dialog looks for the ad through adLoader, so it always finds nothing. The cure is to make them one object. I keep adLoader as the real field and expose it with @JvmField so callers can reach it directly. nativeAdManager becomes an AdsManager property whose getter and setter simply go through adLoader. That way existing callers by either name keep working without a second copy that could drift. The NativeAdManager import goes away.

This depends on AdsManager taking over what NativeAdManager carried: ad id, assets, extras, listener, request. It also needs to keep the loaded nativeAd, which NativeRequestCallback now stores on load. MainActivity should alias its import accordingly. A test should load the main screen's ad, open the exit dialog, and check that the ad appears in it.